The animation helpers are called in two styles. ScoreFragment calls them as extension methods on the view, passing loose float target values, while MenuFragment already calls a top-level function with the view as its first argument. The ScoreFragment call sites should use the same view-first, float-array form for animateYOvershoot and animateScale, so that every fragment goes through one consistent helper API.

Today ScoreFragment animates through extension-style calls. The highscore visibility logic calls ll_highscore!!.animateYOvershoot with a single pixel offset and txt_score!!.animateScale with a single scale target. The score update calls txt_score!!.animateYOvershoot with two values, -15f and -7.5f converted to pixels. MenuFragment's animateAlpha is moving to a view plus floatArrayOf(...) form, so the helpers are probably becoming plain functions that take the view and a float array of keyframe values. That covers both the one-target and two-target cases without overloads.

I am rewriting each call to pass the view first, then wrapping the existing values in floatArrayOf in the same order, keeping the empty trailing lambda. The values, durations, fade animations and the conditions around them stay as they are, including the check that skips the overshoot when the text already matches. The helper definitions and any other callers still need a look to confirm the new signatures fit. A test should check that the same target translations and scales are reached as before, including the two-step overshoot on txt_score.